The test helpers are duplicated across the suite. HomeTest and DonorTest each define their own version of rows, select and similar helpers, and some tests reach into other test classes to borrow them. PostNeedTest uses HomeTest.rows. One shared home for these helpers would let every test read the recycler rows the same way.

PostNeedTest's final check after posting a need uses HomeTest.rows(again, R.id.recyclerAll). That helper lays out the RecyclerView, pulls the layoutName text from each child and returns a List, which the test compares against Arrays.asList("Ravi"). DonorTest has a near-duplicate rows that takes the child view id and returns a comma-joined String. HomeTest's version is going away in favour of a single TestSupport.rows(activity, list, id), so this test has to follow it.

I'll call TestSupport.rows with R.id.layoutName explicitly and compare against the plain string "Ravi". With a single row there is no comma, so that string is exactly what the joined form should give. The java.util.Arrays import then becomes unused and goes. The assertion still pins down what matters: after the form sends us back to MainActivity, the All tab lists exactly the new need, Ravi, and nothing else.

One thing still needs a look. The old HomeTest helper called idle() before measuring, but DonorTest's version, as far as its body goes, does not. I need to check whether the shared TestSupport.rows idles first. If it doesn't, this assertion could run before the pending data has loaded.